On the watch dual-clock settings screen, a city chosen in the city picker can fail to appear if the screen is recreated while the picker is open. The result comes back before the screen resumes. The chosen city should still show as the subtitle once the screen is visible.

Android delivers onActivityResult before onResume. A recreated WatchDualClockSettings therefore gets the picker's city name and gmt while it is only started, not resumed. I suspect the screen either applies the result to views that its resume path then rebuilds, or refreshes add_city_subtitle from stored state on resume and overwrites the pick. Both cases need a look in the activity. Whichever it is, the pick must survive into resume and be the value shown. I would rather keep the picked city as state that resume honours than tie the result handling to resume order.

The existing test checks the info intent's uniqueid. The new test should follow the real lifecycle order instead. It builds the activity with create().start(), feeds onActivityResult with the picker's request code 16385, RESULT_OK, cityname "Seoul" and gmt 32400000, then resumes. It then asserts that add_city_subtitle reads "Seoul". Reading the TextView keeps the test about what the user sees.